The gradient test screen comes up without its gradient. Nothing builds the gradient view or places it in the screen's gradient area, so there is nothing to look at and nothing for the corner colour controls or rotation handling to act on. The screen should show a full gradient view inside its gradient frame. Once the view is in place, its four corner colours should be applied for the current orientation, so editing a corner with the seek bars and turning the device both show up on screen. Without this, the gradient test is unusable.

When I follow the setup path for GradientTestActivity into LambdaSwitch, index 7 has no live branch. The only trace of it is a commented-out block. That block also no longer fits the activity. It writes to a gradientView field and adds the view to binding.container, but the activity now keeps the view in displayTester and its layout has testactivityGradientFrame. The block's follow-up step goes through ActivityRunnable(activity, 13), and I can't tell what that index maps to now. So whatever triggers index 7 never creates the view, and the screen stays empty.

I'll make the branch live again and fit it to the activity as it is now. The FrameLayout argument is only used for its context. The new GradientView goes into displayTester and is added to binding.testactivityGradientFrame, not to the frame passed in. For the follow-up I'll post a plain lambda that calls activity.applyOrientation(activity.currentOrientation) instead of routing through ActivityRunnable with a bare index. The lambda says what it does, and it uses the same call that the corner-selection and reset actions in ViewAction already rely on to repaint.

Posting rather than calling directly matters here. applyOrientation should run after addView has returned and the view is attached, from the view's queue, not inside this invoke. I'm placing the branch among the other live ones. Its position among the when branches doesn't change behaviour, since the indices are distinct constants. The file also needs an import for GradientTestActivity. I still need to confirm that the activity actually builds LambdaSwitch(this, 7) and invokes it with a FrameLayout. The rest of the activity's migration to SystemBarsActivity and ScreenOrientation is happening alongside this.

A Robolectric test should pin this down. After setup and idling the main looper, child 0 of testactivityGradientFrame is a GradientView and currentOrientation is PORTRAIT_NORMAL. Seek bar edits land in the selected corner of displayData, and the drawn corner pixels match the four corner colours. After an orientation callback of 270 and another idle, the colours are redrawn at the corners applyOrientation gives them, and the seek bars still edit the same logical corner.